The screen fields and state constants in Quiz have misleading names. The field typed ProgressScreen is called aboutScreen, and the HelpScreen one is optionsScreen, so code and tests that reach for them read wrongly. Names should match what each screen actually is, so the code is easier to follow.

In Quiz, the ProgressScreen instance is stored in aboutScreen and the HelpScreen instance in optionsScreen. The state constants have the same problem: TYPE_PLAY resumes the quiz screen, and SCORE_CHECK prepares the next question bank. The menu calls showAbout and showOptions to open progress and help, and RoundScreen calls showResults when what it wants is the next bank. Someone reading a test line like waitShowing("progress", () -> phone.quiz.aboutScreen) is misled, even though it behaves correctly. I rename the fields to progressScreen and helpScreen and the constants to CONTINUE_PLAY, NEXT_BANK and PROGRESS_SCREEN. In MenuScreen, the real about dialog gets the "about" names instead (dialogAbout, aboutWidth).

The change is only renaming. Screen order, menu indices and state values all stay the same. Because the tests reach the screens through the public fields directly, every test that reaches for the old names has to follow. That covers SavedGameTest's progress dialog check, plus HostTest, RecordsTest and StartTest. Those tests then show that the progress and help entries still open the same screens under their new names.